In tag settings, adding a tag and then renaming it on the same screen goes wrong on the server. The sync picks up the new tag and stores its server id, but renaming that row afterwards does not rename the server's tag. The server probably ends up with the old name still live, or with two tags. Adding a tag and then renaming it should leave one live tag on the server, under the new name, with the old name gone. Otherwise users get duplicate or stale tags on every device.

The screen builds its row list from RawContactGroup.fetchTagList(SortOrder.PRIORITY). Judging by what I want the class comment to say, those rows are probably detached copies. The add path is worse. It creates a group with RawContactGroup.create(null, title), sets its priority, stores it with updateTag, and then puts that same in-memory object into the list. When the people sync later gives the stored tag its server id, the row the adapter holds never sees it. A rename through TagSettingAdapter then stores a group with no groupId. That probably reads as a brand-new tag, so the server keeps "Gold" and gains a second tag.

I could copy the groupId back onto the row after the sync, or have the rename look the tag up again first. Both add plumbing and still leave stale copies around. It is simpler for the screen to hold the stored tags themselves. I will load the list from getTagFullList(SortOrder.PRIORITY), keeping the filter that leaves out system tags. After an add, I will insert the stored object, found by mPrimaryKey, instead of the local instance. Then anything the sync writes shows up on the row. I need to confirm that the reorder on close still works on stored objects.

The test should go through the real flow. Sign up, start MainActivity so the sync runs, add "Gold" through the dialog, and wait until the stored tag has a groupId. Then rename that row to "Platinum". Among the server's tags that are not deleted, only "Platinum" should remain of those two names.